The notification action receivers each plug into a shared base receiver through method names that are changing. ActionDeclineCall has to keep compiling against that base. It must still decline the VOIP call for a valid action and log anything else, with no change in behaviour.

Right now ActionDeclineCall overrides onActionReceived. When the action is "de.zennolin.messenger.ACTION_DECLINE_VOIP_CALL", it reads the "call_id" extra, falling back to -1, and passes it to VOIPManager.getInstance().declineCall. Any other action is logged through PushLogger.debug with TAG. The base NotificationActionBroadcastReceiver is being reworked. Its onReceive now checks for a null intent and then hands off to processIntent, and the tag used for logging becomes logTag. The old override would no longer match anything, and TAG would no longer resolve. So this receiver needs the same rename as its siblings.

I'm making a straight rename rather than moving any logic. The decline path never calls finish, and it should stay that way. Unlike the request-based receivers, it has nothing to hand over to finishAction. Other callers of the old names, outside the receivers I'm updating here, still need a look. A test should check that a valid action passes the call id, including -1 when the extra is missing, to declineCall. It should also check that an invalid action only logs.